Several parts of the browser code use local and parameter names that say little about what they hold. The popup-window handling in the home activity is one example: the web view is called webViewSubClass, the callback that shows the new tab is just call, and the last click time is oneShotTimestamp. The same problem shows up elsewhere: misspelled favicon parameters, single-letter providers, arg0 listeners and vague back/front function names. These names make the popup and permission flow hard to follow and review. Please rename them to describe their roles, with no change in behaviour.

Today the popup-window handler takes the tab's web view and stores it in a local named webViewSubClass. It defines an Action2 named call that updates the tab count, shows the new tab and gives focus back to the tab container. It reads getLastClickTime() into oneShotTimestamp. If the time since that click, truncated to whole seconds, is under 2, it opens the popup tab straight away. Otherwise it goes through the web permission manager, using the page URL and the POPUP_WINDOW permission code. openPopupTab takes the same callback as a parameter also named call and passes it into the popup web view's next-URL listener, which forwards it to tabsManager.onPopupUrl.

Nothing here is broken. The problem is readability. "webViewSubClass" describes the type rather than the role, "call" hides what the callback does, and "oneShotTimestamp" suggests a one-shot mechanism when the value is just the last click time. The existing comment about toSeconds truncation already talks about the time difference, so naming the value lastClickTime makes the comparison read the way the comment explains it. I'll use webView, showPopupTab and lastClickTime, and use showPopupTab for the openPopupTab parameter too, so the callback has the same name from creation to its use in onPopupUrl.

I am only renaming locals and a private method parameter. Renaming getLastClickTime or the CustomHistoryWebView type would spread the change further for little gain. The timing check, the truncation, the permission arrays and both openPopupTab call sites keep the same logic. Every use of the old names has to move together: the null check, the URL lookup inside the else branch, the lambda that captures the callback in the positive-response path, and the listener lambda in openPopupTab. Because the old names will no longer be declared, any use I miss would fail to compile rather than fail silently, which is reassuring.

The same pass covers other files. In the web view hierarchy, the facIcon parameters on onPageStarted and onPageFinished become favicon, in the base class and the override alike. In the settings fragment, s becomes currentProvider, arg0 becomes preference, and bindListValues's back/front become toValue/setValues. Overrides match on signature, not parameter name, so the parameter rename cannot break dispatch. I should still search for other subclasses that override these hooks and rename their parameters for consistency, though this is probably only cosmetic.

There is no behaviour to pin down beyond what existing tests cover. If tests exist for the popup flow, they should still show three things. First, a click at 1999 ms before now opens the popup at once. Second, a click at 2000 ms leads to the permission prompt. Third, the callback passed to onPopupUrl still updates the tab count and shows the tab. A clean compile plus those cases is enough.